The tile-span and world-limit calculations in ViewportPlanner and TileKey are cluttered with casts that have no effect on the result. This makes readers wonder whether they guard against overflow or precision loss. The arithmetic should read plainly, with the two classes written the same way. Viewport planning and tile validation must behave exactly as they do now.

In ViewportPlanner the viewport bounds are clamped with Math.max(-(double)TileKey.WORLD_LIMIT, …), and the span is computed as (long)TileKey.SIZE*(4L<<lod). TileKey builds its span and boundary checks the same way. None of these casts changes the outcome. The 4L literal already makes the shift, and so the whole product, a long. Comparing or taking Math.max against a double widens the limit to double on its own. The negations would only need widening if WORLD_LIMIT could be the minimum integer, and a world limit around thirty million is far from that. If the constants are in fact declared long, the casts are plainly dead, but I still need to look at their declarations to confirm this.

I remove the casts in both files rather than adding them to the few places that lack them. Making it uniform that way would only add more noise. The behaviour has to stay identical, so tests should pin down the boundaries that the comments already describe. At LOD 0, tile x = 117187 is accepted and x = 117188 is rejected, and the negative side is checked the same way. A viewport with maxX = 256 maps to tile 0. Bounds beyond ±WORLD_LIMIT are clamped rather than producing out-of-range tiles.